When several notices are scheduled, only the most recently armed one actually fires. Its alarm replaces the alarms of the earlier ones. Tapping any resulting notification opens whichever notice was delivered last. Every notice needs its own alarm and its own tap target.

In NotifyService, showDownloadNotification builds a broadcast intent carrying the notice's data. It wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, then arms a daily repeating alarm with it. Every notice resolves to the same PendingIntent, so each call cancels the previous one. The existing comment admits that a later notice replaces the alarm of an earlier one. AlarmReceiver has the same flaw: getActivity with request code 0 and FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent, and its extras are overwritten by the latest notice.

I'll use notifyInfo.id as the request code in NotifyService and the notice id in AlarmReceiver. I'll keep the flags as they are. Re-arming the same notice still cancels and replaces only that notice's own alarm, which is what I want. Changing the flags alone would not help, because matching ignores extras. The two comments describing the old sharing need rewriting. I should check that notice ids are unique. Other places that cancel these alarms probably still use request code 0, so they need the matching code too. A test should arm two notices with different ids and confirm that both alarms stay registered and that each notification's intent keeps its own id.